The web screen sets the WebView background with a bare `0`. A reader has to know that 0 means fully transparent, and the comment has to explain it. I want the call to say plainly that the background is transparent, with no change in behaviour. The point is readability.

In the activity's setup, the WebView gets JavaScript enabled, file access turned off and plugins turned on. Then `setBackgroundColor(0)` is called before the URL loads. The 0 is an ARGB int with alpha zero, so whatever is behind the WebView shows until the page paints. It works, but the number says nothing on its own, and the comment above it exists only to decode it.

The framework's `Color.TRANSPARENT` is that same value and names the intent directly. So I'll import `android.graphics.Color`, pass the constant, and rewrite the comment to describe the purpose rather than explain the number. Writing out the hex literal would still need explaining, so the named constant is the better choice. The other settings and the `loadUrl(Url)` call stay as they are. Because the value is identical, rendering does not change. A test only needs to confirm that the WebView background is still fully transparent once the activity is created.